In the exercise programme listing, an item whose icon name matches no drawable can show the icon of a different exercise. This happens because list rows are recycled. Rows with an unknown icon should show an empty image, not a leftover picture from an earlier item.

Right now, when a listing has a non-empty icon name, I look up a drawable id with HBUtils.getDrawableIdFromFileName. Picasso loads it into imageView only when that id is non-zero. If the id is 0, nothing touches the image view, and it is still made visible. Since RecyclerView reuses view holders, the view keeps whatever an earlier binding put there. A Picasso load from that earlier binding may also still be pending and land later. That stale icon is the wrong-image bug.

So in the zero-id branch I cancel any outstanding Picasso request on imageView and then set its drawable to null. Clearing without cancelling would not be enough, because a late load could still fill it. I keep the view visible so the layout stays the same, and I reword the comment to match. The empty-icon path further down probably needs its own look. A test should bind a row with a valid icon, rebind it with an unknown name, and check that the drawable is null.